requestApi turns every exception thrown by its block into a failed Result, including coroutine cancellation. A cancelled caller then receives an API error instead of stopping, which breaks structured concurrency. Cancellation should propagate normally, while other failures are still wrapped as API errors.

Right now requestApi runs block inside a single catch on Throwable and returns Result.failure(throwable.toApiThrowable()). The comment there even says cancellation is wrapped instead of rethrown. So when the coroutine running block is cancelled, the CancellationException is turned into an API throwable. The caller sees an ordinary failure and carries on, possibly showing an error or retrying, instead of the coroutine ending quietly. Parent scopes also never see the cancellation surface from this call.

My fix is to catch CancellationException (the kotlin.coroutines.cancellation one) in a separate clause ahead of the Throwable catch and rethrow it unchanged. I'll keep the broad catch for everything else and update its comment so it no longer says cancellation is wrapped. Clause order matters, because the Throwable clause would otherwise swallow it. A timeout exception that subclasses CancellationException will now also propagate, which I think is correct. The branch where value fails predicate is untouched. A test should cancel a job while block is suspended and assert that it ends cancelled and gets no Result.failure. A second test should check that ordinary exceptions are still wrapped by toApiThrowable.